The scan-execute screen's pull-to-refresh handler is typed against `xm.i_2`, an unclear name, when the screen really works with the refresh layout API. The handler should take the library's public refresh-layout type so the screen matches the rest of the app and stays readable.

Right now `ScanExecuteActivity` imports `xm.i_2` and its private `onRefresh` takes that type. The method ignores its parameter. It calls `mPresenter.queryOrdersByCode(currentOrder, true)` and then `mRefreshLayout.f(10000, false)`. The name `i_2` tells a reader nothing. Across the app, other screens are moving their handler signatures to `com.scwang.smartrefresh.layout.api.RefreshLayout`, for example `SyviMexInfoActivity`'s own private `onRefresh`. This screen should follow the same pattern.

The fix is to swap the import and change the parameter type, leaving the body alone. The calls on `mRefreshLayout`, which is a field and not the parameter, stay as they are. I still need to check that whatever passes a value into this `onRefresh`, probably a listener lambda or method reference, supplies a `RefreshLayout`; otherwise it won't compile. Nothing changes at runtime. The checks are a successful build and a manual pull-to-refresh on this screen to confirm it still re-queries orders.